The view-model store provider refers to lifecycle types by the unclear names d0_2 and e0_2 and calls an opaque i() accessor. This makes the code hard to read and to check. It should use the standard ViewModelStore and ViewModelStoreOwner names and the getViewModelStore() accessor instead, with no change in behaviour.

Today ViewModelStoreProvider.invoke() calls ownerProvider on every call. It casts the result to e0_2, calls i() on it to get a d0_2 store, checks that store with Intrinsics.h against the message "ownerProducer().viewModelStore", and returns it. The message and the comment make clear that e0_2 plays the role of ViewModelStoreOwner and d0_2 the role of ViewModelStore. Nothing is wrong with the logic. The problem is that the names hide what the code means. I will switch the imports to androidx.lifecycle.ViewModelStore and ViewModelStoreOwner, call getViewModelStore() in place of i(), and update the comment to name ViewModelStoreOwner. The per-call lookup, the cast and the null check all stay exactly as they are.

A rename only works if it is done in every place at once. Otherwise some files reference names that no longer match. So the sibling providers in LoginFragment, RegisterFragment, LocationFragment, InkListFragment, MyProductListFragment and the other ViewModelStoreProvider classes need the same change now. I also still need to check that those types really expose getViewModelStore(). A test should confirm that invoke() returns the owner's store and that a provider returning a non-owner still fails with ClassCastException.